Setting a property on a GenericPart with a value of the wrong non-String type (say an Integer into a Date property) throws a raw ClassCastException. The caller should instead get the same clear type-mismatch error that a failed string parse already produces.

The coercion block in GenericPart accepts any value for a String property. It also lets Float and Double stand in for each other. Every other case falls into a final else that casts value to String and hands it to Converter.convertFrom. The comment says this openly: a non-String value of the wrong type dies with a ClassCastException before `ok` is ever set, so the "message below" is never reached. The fix is to narrow that else to `value instanceof String`. A non-String mismatch then leaves `ok` at its default, which is presumably false, and the existing error message reports it.

I prefer this over catching ClassCastException, because the guard states the intent directly. Calling toString on the value and parsing it would quietly accept odd inputs. I still need to confirm that `ok` starts false and that the error path reads it.

A String that parses to null should still be accepted only when isNullAcceptableReturnType allows it. The comment also needs updating.

Tests should cover three things. An Integer into a non-String, non-numeric-compatible property gives the descriptive error, not ClassCastException. String parsing still works. Float/Double interchange is unchanged.